The matrix measurement code imports app.board.Marker under the alias Marker2. The alias is confusing, because it suggests there is a second marker type when there isn't one. Callers should refer to the board's marker type by its real name, Marker.

Right now the repository's getAvailableParts returns List<Marker2>. MatrixMeasurementAvailablePart.mapped() constructs and returns Marker2. In both files Marker2 is only an import alias for app.board.Marker. Nothing about behaviour depends on the alias; it is purely a naming leftover. The alias was probably introduced to dodge a name clash, but the repository imports no other Marker. I still need to check that no other Marker is in scope in these files. If one is, dropping the alias would cause an ambiguity or pick up the wrong type.

I'll switch both files to import app.board.Marker directly and update every use of Marker2: the return types and the constructor call. A project-wide search for "as Marker2" and for leftover Marker2 references should catch the other files that still need the same edit. This is a compile-level rename, so a successful build is the main check. A test that maps an available part to a Marker would confirm the mapping is unchanged, including the toSet collapse of duplicate positions.